The delivery-jobs UI test that checks the 收款信息 card for a non-cash payment finds its payment method by type. It reads the store's payment configuration back from the stub and picks the single method whose type is TEXT. That ties the test to the stub's internal configuration shape and to there being exactly one method of that type. The test would be more direct and less fragile if it completed the delivery with the same method key the owner set up for the store, and cash keeps working as before.

Right now the helper that sets up an owner PUTs a single 银行转账 payment method with a freshly generated UUID key, so the test never knows that key afterwards. When awaitingPayment is asked for a non-cash method, it takes a type string such as "TEXT". It then calls stub.paymentConfiguration with the delivery's storeId and picks `.single { it["type"] == method }` to recover the key before posting to the complete endpoint. For "CASH" it passes the literal string straight through as the key.

That lookup is the weak part. It needs an extra stub import and an unchecked cast of the "methods" list. It also breaks if the stub ever stores the configuration differently or if a store gets a second TEXT method. The test's real intent is "complete with the bank-transfer method I configured," and the key is something the test itself chooses. So the simplest fix is to pin the key.

I'll put a fixed UUID-shaped key on the test class for the 银行转账 method, with a short doc comment noting that the client takes UUID keys. The setup helper will PUT that constant instead of a random UUID. awaitingPayment will take a methodKey parameter, defaulting to "CASH", and post it unchanged as paymentMethodKey. The type-matching block and the paymentConfiguration import go away. The alternative of keeping the lookup but matching by name would still reach into stub internals, so I don't prefer it.

Reusing one constant key across tests is probably fine, since each test uses its own phone number and therefore its own store. The key only has to be unique within one store's method list. It does need to look like a UUID, because the client seems to expect UUID keys. Cash callers use the default, so they keep sending "CASH" as before. Only e16_showPaymentInformation passes a non-default method today. It changes from `method = "TEXT"` to `methodKey = bankTransferKey`. The KDoc on awaitingPayment should refer to [methodKey].

The test should still pin down the same behaviour. After completing with the bank-transfer key, the 待收款 tab shows exactly one card starting with 看码客户. Tapping 收款信息 should reveal the configured payment text 工行 6222 0001, which proves the app resolves the chosen method's information from the store's configuration.